The helpers that fragments use to read the logged-in user's id and to open another fragment, with or without a bundle, have names that blur what they do. Those helpers are getting clearer names, so every caller, including this dynamics list with its like requests, detail navigation and page loading, must use the new names to keep compiling and behaving the same.

This fragment calls app.getUserId() in two places. One is the like request in the item-click listener, where the user id goes in first and the dynamic id second. The other is the paged load request, where the user id precedes longitude and latitude. It also opens DynamicDetailFragment through activity.showFragment with a bundle. The application and activity helpers are being renamed across the project: getCurrentUserId for the user id, startFragmentWithArgs when a bundle is passed, and startFragment without one. So this file only needs its call sites switched over. I keep every argument and its position unchanged, because the requests are positional.

I could keep the old names as aliases, but renaming every caller in the same sweep keeps one vocabulary. The old methods are probably removed, which the build would confirm. A quick check should show that liking still sends the same two parameters and that tapping an item still opens the detail view with "hasDynamicInfo" and the parcelled dynamic.